The dining search snippet drives its Lottie animation view through cryptic single-letter calls (`j()`, `play()`, `a(...)`), which makes the play-and-listen flow hard to read and easy to get wrong. It should use the view's real, descriptive animation methods so the intent is clear and consistent with other screens.

In DiningSearchV14SnippetInteraction, when an animation action arrives, the code clears listeners on searchFragment.animationView with `j()`, makes the view visible, and, if the lottie URL is non-empty, loads it through ZLottieAnimationView. It then starts playback with `play()` and registers searchFragment.animationListener with `a(...)`. From these names alone it is unclear what each call does; the intent is probably remove-all-listeners, play and add-listener. I want this call site to read like the other Lottie users, such as CrystalFragmentV2 and the overlay callback, which use `addAnimatorListener` and `playAnimation`.

ZLottieAnimationView now has convenience wrappers like `startLottieAnimation` and `addAnimationListener`. I prefer the standard `removeAllAnimatorListeners`, `playAnimation` and `addAnimatorListener` instead, because animationView is only sometimes cast to ZLottieAnimationView here. The call order stays the same: clear, show, load, play, then attach the listener. A test should check that, for a non-empty URL, stale listeners are cleared, playback starts, and the fragment's listener is attached exactly once.